FTP host addresses and proxy settings with a port above 32767 come out wrong. A URL such as ftp://bob@127.0.0.1:40000/x, or a proxy port of 40000 in the preferences, yields a negative or otherwise wrong port. High ports are common for FTP servers and SOCKS proxies, so connections to them fail. Every valid TCP port up to 65535 should be kept exactly as given, both from a URL and from the stored proxy settings.

In HostInfo the port comes from uri.getPort() and is cast to short before the -1 check that fills in the default. FtpConnectionInfo.loadFromStore does the same cast on store.getInt(FtpConstants.PORT) before building the proxy HostInfo. The field and local are int already, so the cast does nothing useful. It only wraps every port above 32767 into the negative range: 40000 becomes -25536. Worse, 65535 wraps to exactly -1, which HostInfo then treats as "no port given" and silently swaps for the default. Range-checking or clamping after the cast would only hide this. The right fix is to drop both casts and keep the int as it comes. An absent URL port still reports -1 without the cast, so the default branch keeps working.

The existing tests use 2121 and 1080, both below the wrap point, which is why they never caught this. I'll move both cases in HostInfoTest to 40000. For a URL, the test should check that getPort(), toString() and getUrl() all carry 40000. For the store path, it should check that getProxyInfo().getPort() returns 40000 after loadFromStore. The plain URL with no port should still report 21, which shows the default branch is intact. I should also look through the rest of the project for other short casts on port values.